The predicate variants (And, Or, Email, Not, Name, Location) are being moved out of `PeopleSearchPredicate` into standalone top-level types. Once that happens, the parcel creators still point at the old nested types, so the code will not build.

The creators need to read, write, construct and allocate arrays of the standalone types, keeping the same wire format. That way, existing parcels keep round-tripping.

Today `PeopleSearchPredicate_AndCreator` implements `Parcelable.Creator<PeopleSearchPredicate.And>`. Its static `writeToParcel` takes that nested type and writes id 2 only when `internalIndicatorSet` contains it. `createFromParcel` builds `new PeopleSearchPredicate.And(set, memberPredicates)`, and `newArray` allocates `PeopleSearchPredicate.And[]`.

The And variant now probably lives as a top-level class literally named `PeopleSearchPredicate$And`, so the dotted member reference stops resolving. The name is unusual but legal in Java, and it is what callers must use.

I could keep a thin nested subclass so the dotted name still resolves. That would give two distinct runtime types, and the creator's generic parameter and the actual class could disagree. Pointing every reference at the top-level type is simpler. Java has no type alias, so there is no lighter option.

Only the type names change. The header handling, indicator checks, element type `ArrayList<PeopleSearchPredicate>` and overread check stay exactly as they are. The `(Set, ArrayList)` constructor and `internalIndicatorSet` must remain reachable from this package, which still needs a look.

The sibling creators for Or, Email, Not, Name and Location need the same rename. Each variant's own `CREATOR` wiring and its delegation to `writeToParcel` also still need checking.

A test should round-trip an And in three cases:
- with id 2 set and nested members,
- with id 2 set but a null list,
- with an empty indicator set.

It should assert the runtime class of the result and the component type of `newArray`.